Two places, SaveValtaTor and PaywallFourVM, each build a ValtaTor from a ValtaTorResponse with the same inline field defaults. If one copy changes, the other can quietly drift. We want a single shared conversion so both always produce the same ValtaTor.

Right now SaveValtaTor.save() builds a ValtaTor by hand. The id is 0. dedicatePerDay defaults to 0. The goal goes through ExerciseTiming.toExerciseTiming. completeCount comes from weeklyStats.weeklyTrainings and defaults to 0. totalTrainingTime is parsed with toIntOrNull, so a non-integer string like "4.5" becomes 0. PaywallFourVM repeats exactly the same construction. Since app.mapper already holds toRecommendationForToday, I'll add a toValtaTor(response) mapper there beside it and call it from both sites. That way the mapping lives in one place and the two screens cannot disagree.

With that in place, the ValtaTor and ExerciseTiming imports can go from both callers. The behaviour must stay identical, including every null-to-0 fallback and the integer-only parsing of totalTrainingTime. A unit test on toValtaTor should check three cases: a fully populated response, a response with null weeklyStats and goal, and a decimal or non-numeric totalTrainingTime, which should map to 0.